The overlay window manager is hard to read because its field names misdescribe what they hold. The singleton is stored under a name suggesting a bridge to something else, and the list of windows is called "pending" even though it holds every window the overlay manages, ordered so that the last entry is topmost and receives clicks and scrolls first. Anyone reading the click, drag, scroll or render code has to work out that "pending" is really the live window stack. The fields should be renamed to say what they hold, with no change in how windows open, render, close or respond to the mouse.

OverlayHandle is a final class with a static singleton returned by getInstance and a single ArrayList of Window objects. open moves a window to the end of that list and calls window.open. render first drops windows that are no longer visible and whose progress is below 0.01F, then renders the rest in list order. mouseClicked and mouseScrolled walk the list backwards so the last, topmost window gets the event first, and a click on a visible, hovered window calls open again to raise it. mouseDragged moves any window marked dragging, clamped to the scaled screen, and mouseReleased reports whether any window was dragging before clearing the flag.

The problem is only in naming. The list is called pending, but nothing in it is waiting for anything: it is the full set of managed windows, including visible ones and ones still fading out, and its order is the stacking order. The singleton field is called bridge, which says nothing about its role as the sole instance. Both names make the event routing harder to follow than it needs to be.

I am renaming the static field to instance, matching the getInstance accessor, and the list to windows, which matches the element type and the lambda parameter name already used throughout. I considered something more specific such as a stack or z-order name, but windows is the plainest choice and the ordering is already clear from the reverse loops and from open moving a window to the end. I am not introducing a different collection type or wrapping access in helper methods; that would go beyond a rename and risk changing behaviour.

Every use must follow: the singleton initialiser and accessor, open, hasWindows, startCloseAll, render, mouseClicked, mouseDragged, mouseReleased and mouseScrolled. Parts of the class between those methods probably also touch the list, so I still need to look over the whole file and make sure no reference to the old names remains. Both fields are private, so code outside the class should not be affected, but I will confirm that nothing reaches them reflectively. The odd hash-code expression near the top of the class is unrelated and I am leaving it alone.

Since this is meant to be behaviour-preserving, a test should pin down the observable ordering rules rather than the names: opening an already-present window moves it to the top, a click over two overlapping visible windows goes to the most recently raised one, invisible windows with progress below 0.01F disappear after render, and mouseReleased returns true only when some window was dragging and clears the flag on all of them.